The template editor reads the selected layout's dimensions through getters named for "scale" (`getScale`, `getScaleY`). It resizes the toolbar column through a method with the unclear one-letter name `a`. This makes the code that creates a new composite from a layout, and that checks whether a layout's aspect ratio matches the current composite, hard to follow and easy to misread. I want these spots to use clearly named accessors for the template's width and height and for setting a column, with no change in behaviour. That includes the number formatting, the ratio prompt and the toolbar expansion.

Today, when the toolbar expands, the editor removes the compact toolbar and calls `layout.a(1, 100)` before adding the expanded toolbar at "3,1". From the context, that call sets column 1 to 100. Separately, when no composite exists, or when the user picks option 2, the editor builds one with `newComposite`. It passes the layout's `getScale()` and `getScaleY()` values as strings, dropping ".0" for whole numbers. The aspect-ratio check compares `current.getScale() / current.getScaleY()` against the same quotient on the selected layout. In all these places the values are really the template's width and height, so "scale" names them wrongly, and `a` says nothing at all.

My plan is to call `setColumn(1, 100)` on the panel layout and `getTemplateWidth()` / `getTemplateHeight()` on the template layouts. I am not adding wrapper methods inside the editor. Since nothing else changes alongside this file, these accessors probably already exist on the relevant classes. I still need to check that they do, and that they return the same values and numeric type as the old getters. If `getTemplateWidth` returned an int, or a rounded value, the "8.5" formatting path and the exact ratio comparison would change silently.

The formatting expression stays structurally the same: compare the value with its `(int)` cast and print the int form when they match, so 8.0 gives "8" and 8.5 gives "8.5". The exact ratio comparison also keeps its documented behaviour. Division is correctly rounded, so 8/10 and 4/5 compare equal, while 0.8 against 1.25 shows the "different aspect ratio" dialog. That dialog returns true only for Make Template Fit, and a closed dialog counts as cancel. The expressions repeat each getter call several times. I'm keeping that repetition rather than pulling values into locals, so this stays a pure rename and behaviour is easy to verify. I also need to confirm that the two variables named `layout` really are different types, a panel layout manager in the toolbar code and a template layout in the composite code. If so, the new names go on the right receivers.

Tests should pin down the following. A new composite built from an 8×10 layout gets the strings "8" and "10", and an 8.5-wide layout yields "8.5". Layouts of 8/10 and 4/5 pass the ratio check without prompting, while 8/10 against 10/8 prompts. Expanding the toolbar still sets column 1 to 100 and places the expanded toolbar at "3,1".